After leaving the firmware upgrade list screen, the device screen stays on, dimmed, when it should be allowed to turn off. The screen only needs to stay awake while that screen is in front. Otherwise leaving it drains the battery.

FirmwareLoadingFragment creates a SCREEN_DIM_WAKE_LOCK and acquires it. Going by the fragment's code, it acquires the lock again in onResume and releases it once in onPause. Android wake locks are reference counted by default, so two acquires and one release leave the lock held after the activity pauses. That is why the screen never dims away. I could balance the calls by moving the acquire into onResume only, or by counting releases. The smaller fix is to call setReferenceCounted(false) right after newWakeLock. Then any number of acquires is undone by the one release in onPause, and the current lifecycle structure stays as it is.

For the test in FirmwareUpgradeTest I open the list and take ShadowPowerManager.getLatestWakeLock(). I assert the lock is held, then pause the topmost activity in host.activities and assert it is no longer held. This pins down the real path: open the screen, then leave it.